The sign-in screen's e-mail check has no test coverage. A known address should lead on to the password step, and an unknown address should not. That split needs a test against the same client the other authentication tests use, so a regression in the lookup shows up before users hit it.

The existing tests in AuthenticationServiceTest already drive a real client through sign-in and gateway lookups, for example checking the "Living room" nickname and that more than one node comes back. Nothing there exercises the e-mail step, though. That step asks the customer side whether an address exists and answers with an EmailValidationState. I want that step tested at the same level, not with mocks, so I build a CustomerRemoteDataSource from CustomerService over the shared client. Its mappers are constructed directly: PersonApiModelMapper and NotificationSettingsApiMapper share one ProfileTypeToApiMapper, plus SsoSignInCustomerDataMapper, UnsupportedPersonMapper and JsonCoder.

The test should pin down both sides of the split. A known address ("Alex.Morgan@home.example") must yield PendingState, and an unknown one ("nobody@home.example") must yield EmptyState. The known address is written in mixed case, so the lookup probably needs to handle case, and that is worth keeping in the assertion. The call is suspending, so the test runs under runBlocking like its neighbours. Whether the fake backend actually knows that address still needs a look.